The activities that host a single fragment and build a presenter still use the odd `ResourceIds11` constants and `SchedulerProvider2` when they look up the fragment container and obtain schedulers. Trip Change Requests and its sibling screens should use the app's standard `R.id` container ids and the regular `SchedulerProvider`, so that every screen resolves the same resources and scheduler setup in a consistent way.

In `TripChangeRequestsActivity.onCreate`, the `TripChangeFragment` is looked up by `ResourceIds11.fragment_container`. If no fragment is found, a new one is added under the same id. The presenter is then built with `SchedulerProvider2.getInstance()`. Other activities in this group already do the same work through `R.id` and `SchedulerProvider.getInstance()`, or are moving to it, so this file should follow. I am switching the import to `schedulers.SchedulerProvider` and adding `com.obromex.roll.R`. I am also replacing both container references with `R.id.fragment_container`. The lookup and the add must use the same id. If they differ, the restored fragment is not found after recreation, and a duplicate gets stacked in the container.

The find-or-add logic, the analytics event and the rebuild of the presenter on each `onCreate` all stay as they are. The sibling activities do not all share a container name; some use `fragmentContainer` or `frag_cont`, so I keep each one's existing name when converting. I still need to check that `R.id.fragment_container` exists in this activity's layout. A test should recreate the activity and assert that exactly one `TripChangeFragment` is attached, with a presenter wired to it.